The process-running method in RegistryQuery has needless clutter. It declares the Process variable on one line and assigns it on the next, and it stores the ProcessResult in a local variable only to return it straight away. It should be tidied for readability, with no change in behaviour.

The method records t0 and then declares `Process pr;` before assigning `pr = pb.start();` on a separate line. Nothing happens between those two lines, so the split declaration serves no purpose. At the end it builds a `ProcessResult` from `result`, `sgOut.output` and `sgErr.output`, assigns it to `processResult`, and returns that local. Both patterns are small inline cleanups. I fold the declaration into `Process pr = pb.start();` and return the new `ProcessResult` directly.

The order of operations stays the same. The timestamp is taken before start, and the gobblers still wrap the input and error streams right after. The constructor arguments are unchanged, and the method still throws IOException and TimeoutException. There are no new edge cases, because exceptions from `pb.start()` propagate exactly as before. Existing tests covering the returned exit code and captured output should pass unchanged, and no new test is needed.